The photo category adapter fails to compile. It imports a badge-drawing class, TextIcon from icon.text.drawable, that the project no longer provides, and it sets Picasso's placeholder through an unclear method, c. Each row should still show its cover image with the admin placeholder and a coloured badge giving the photo count.

Today PhotoAdapter loads each category's cover with Picasso. It falls back to placeholderUrl when the photo is null or empty and calls c(R.drawable.admin) on the RequestCreator, which is probably meant to set the placeholder, though that name is unclear. It then builds the count badge with TextIcon.builder().build(totalPhoto, pickRandomColor()). Neither TextIcon nor RequestCreator.c resolves against the real libraries. The other adapters in this change move to com.amulyakhare.textdrawable.TextDrawable and Picasso's placeholder(...), so I'll do the same here rather than write a local badge class.

I'm keeping build(...) instead of buildRound(...), as PhotoGalleryAdapter uses, so the badge keeps its current shape and only the library changes. Behaviour should otherwise stay the same. A null getTotalPhoto() still throws into the existing catch, which skips the badge and the click listener. The badge colour is still random on every bind. I still need to check that the TextDrawable dependency is declared in the build file. A test should bind a category with a photo and one without, and check the placeholder and the badge text.